The category title adapter refers to its layout, drawable and colors by raw integer IDs, such as 2131230940 and 2131558467. The same is true in the other adapters, such as the check-in and topic adapters. These numbers say nothing about what they point to. They also break without warning when the resource table is regenerated or resources are added. Each lookup should name its resource symbolically, so the code reads clearly and keeps working across builds.

Right now `AdapterCategoryTitle` styles each title by whether `topic.isSelected` is set. A selected topic gets a background resource and a text color. An unselected one gets a plain background color and a different text color. `onCreateViewHolder` inflates the item through `DataBindingUtil.inflate` with another bare integer. All five are hard-coded numeric IDs that the build generates. They only line up with the right resources as long as the ID assignment stays the same. Any new drawable or color can shift them silently, and nobody reading the code can tell which resource is meant.

I plan to import `com.solvidex.meldevio.R` and swap each literal for its symbolic name. Those are `R.drawable.bg_category_title_selected` for the selected background and `R.color.white` for the selected text. The unselected state uses `R.color.color_transparent` and `R.color.color_text_topic`, and inflation uses `R.layout.adapter_category_title`. I map each number to the resource it resolves to now, so behaviour should not change. I need to confirm those names exist in the resource files. A careless mapping could swap the unselected background and text colors, since their IDs differ by only one digit.

Adding a helper or a constants class would just hide the numbers somewhere else, so I go straight to `R`. The other adapters get the same treatment. A test should bind one selected and one unselected topic and check the background and text color of each.